The end-of-call error code travels through the call statistics under the name "call mode". In analytics it is reported as "Error Code", but the code calls it a call mode everywhere. Readers mistake it for voice/video mode. Rename it consistently so the name matches what it holds.

Today endCall takes an int named errorMsg and passes it to callEnded. That calls callInfo.setCallMode, which stores the value as a string in CallQualityStats.callMode. EventTracker and AnalyticsTracker then read it back with getCallMode and put it under the "Error Code" key. The value is an error code the whole way through, while the real call type travels separately as callType. So "callMode", and "errorMsg" for an int, are misleading.

I'm doing a pure rename across the chain: the parameter becomes errorCode, and CallSession, CallQualityStats and the class Javadoc move from call mode to error code. I won't add a new field beside the old one, because that would leave two names for one value. Behaviour stays the same: the same int is stringified and reported under the same analytics key. Any other callers of setCallMode or getCallMode still need a search. A test should check that the code passed to endCall shows up unchanged as "Error Code".